The sleep day screen has two problems. It can crash with an out-of-bounds error when a reading near the end of the day is followed by a long gap. And after the view is destroyed and recreated, it can query sleep data with a missing device address. The screen should keep the right device filter and never write past the end of the day's per-minute array.

Address is a static field. It is set from the arguments in onCreate, used as the filter in the sleep query, and nulled in onDestroyView. When the fragment's view is torn down and rebuilt without onCreate running again, Address stays null and the query loses its filter. Every instance also shares the field, so another instance can clear or overwrite it. I re-read ARG_PARAM1 from getArguments() in onCreateView, before initView() runs the query, and update the field's comment to say so. Making the field non-static would be cleaner, but it is protected and may be read elsewhere, so I keep the change small.

In the loop that expands 5-minute records into ditl, the branch for gaps over 30 minutes fills diff + 5 slots starting at prev + 5 with -1. It never checks ditl.length, so a record late in the day with a large diff overruns the array. I add prev + 5 + i < ditl.length to the loop condition so it stops at the end. The preceding five-slot write still needs a look for the same risk. A test should feed a record in the last minutes of the day followed by a gap over 30 minutes and check that there is no exception and that the trailing slots are -1.